When a style-14 list item is rebound with data that has no child entries, the nested list keeps showing the children from the previous item. Recycled views then display stale, wrong content. Rebinding with an empty or missing child list should leave the nested list empty.

In initData of StyleListStyle14ViewHolder12, I read bean.getSubStyeListBeans() and return early when ListUtils.isEmpty(beans) is true. mAdapter.clearData() only runs after that check, just before appendData. So a null or empty list leaves the adapter holding whatever it last showed. Because the holder is reused across positions, a bean without children ends up displaying another bean's children.

The simplest fix is to move clearData() ahead of the emptiness check. Every bind then starts from an empty adapter, and the early return just skips the append. I prefer this over adding a second clearData() inside the empty branch, because one unconditional call covers both paths. The comments need rewriting to match. A test should bind a holder with children, rebind it with a bean whose sub-list is null and then empty, and check the adapter has no items each time. It should also check that rebinding with a new non-empty list replaces the old items rather than adding to them.